The logic for opening a Play Store listing is copied across several screens: the rate button, the rate dialog, the camera promo and the app list adapter. Each copy tries the market: link and falls back to the web page. I want one shared behaviour so these spots can't drift apart and future fixes happen in one place.

In Start2Activity, the img_rate click handler builds a market://details?id= intent for getActivity().getPackageName() and starts it. If that throws ActivityNotFoundException, it starts the https Play Store details URL instead. LocalBaseActivity's rate dialog, Seattle's img_Camera case and Phoenix.getApp do the same thing with only the package name changed. Atlanta already has a helper with this try/fallback shape, but it opens the publisher search page, not a details page. So I'll add a sibling to Atlanta that takes a Context and a package name, since callers include activities, fragments and an adapter holding mContext.

Every caller then becomes one call. Their now-unused Intent, Uri and ActivityNotFoundException imports go away. Start2Activity keeps its Intent import because it probably still uses it elsewhere, and Phoenix needs an import for Atlanta. Edge cases stay as they are: a null package still yields "id=null", and a missing browser still throws from the fallback. A test should check that the market URI is tried first and the https details URI is used only on ActivityNotFoundException.